When the journal parser meets an entry with no symptom array, it falls back to a local empty-set singleton, EmptySet2, instead of Kotlin's standard empty set. Other modules are moving to the standard one too. The empty-tags default should be Kotlin's own empty set, so that all code shares a single empty-set instance.

In JournalUtils, the entry-parsing loop reads "s" as the note. When syms is null, it assigns tags to EmptySet2.INSTANCE. Otherwise it builds a list of symbols over the index range from 0 up to syms.length(). EmptySet2 is a project-local singleton with an unclear name. Other files are switching their empty defaults to kotlin.collections.EmptySet.INSTANCE: SelectionState, SetRegistry, SkinStorage, PlanAccess, and more. Leaving this one on EmptySet2 keeps two separate "empty" objects around, and that probably blocks removing EmptySet2 later.

The fix is small. I import kotlin.collections.EmptySet and use its INSTANCE in the null branch, leaving the non-null path alone. EmptySet already implements Set, so the declared type of tags does not change. Anywhere that still references EmptySet2 needs a look before that class can go. A test should parse an entry with no symptom array and check that tags is empty and equal to emptySet(). It should also parse an entry that has symbols and check that it is unaffected.